On the SIM card registration screen, tapping Next sends the user on as long as the network is connected, even if the SIM number, real name or ID card fields hold bad input. Next should only proceed once the entered details pass validation. Separately, the field-completion state carried over from an earlier visit should not leave the button wrongly enabled.

Right now the btn_next handler in onClick checks only Utils.isNetworkConnected(this) before it calls initNext(). Whatever the user typed into et_sim_number, et_real_name or et_ID_card goes through unchecked. The button starts disabled, and the NewWatcher instances probably enable it by counting filled fields in the static EdtCheckEntity.checkNum. Because that counter is static, a value left over from a previous visit can survive into a fresh screen, so the count may be wrong from the start.

I want to reset EdtCheckEntity.checkNum to 0 in setup, before the watchers are attached, and add an inputCheck() to the Next condition next to the network check. I keep the enable-on-filled logic in the watchers and do the content validation at click time, because that is where a message to the user makes sense. The order matters: with the network check first and && short-circuiting, inputCheck() only runs when the device is connected. inputCheck() still has to be written, probably checking the SIM number format, a non-empty name and the ID card format, and showing feedback when something fails. Tests should pin down three things: invalid input blocks initNext even when connected, valid input proceeds, and reopening the screen starts with the counter at zero.